The app has no persistent way to record that a user has already been shown the in-app review prompt. Without it, the prompt could reappear on later launches. The app should be able to remember across sessions that the dialog was seen, so users are not asked repeatedly.

PreferencesHelper wraps a SharedPreferences file named "belvirex_preferences" and stores the app id and user token under constant keys. logout() removes only the user token, so the chosen application survives. Nothing stores anything about the review dialog, and the PreferencesHelperInterface that callers depend on has no member for it. So whatever shows the review dialog has nowhere to record that it already appeared.

I'll add a key constant next to the existing ones. I'll declare setHasSeenInAppReviewDialog on the interface and implement it with putBoolean and apply(), matching how logout() edits preferences. I'm not clearing the flag in logout(): having seen the prompt is about the device and app, not the signed-in user. Probably a getter is needed too; the caller that reads the flag still needs a look. Any fakes of PreferencesHelperInterface must implement the new method. A test should check that writing true persists under the new key and that logout() leaves it in place.